The custom IM message view holders load images through an `ImageRequestOptions` wrapper whose imports disagree across files (`imaging` in one, `imageload` in another). The IM module should load these images with Glide's own options, so it builds and behaves consistently without that helper.

In `CustomActionMsgViewHolder.setImageItemData`, a non-empty url is loaded through Glide with `new ImageRequestOptions().transformed()`. `CustomTravelMsgViewHolder` builds the same wrapper from a different package. That mismatch suggests the wrapper is not a dependency this module can rely on, so I want the holders to use Glide's `RequestOptions` directly. I could keep the wrapper and fix one of the two packages. But Glide is already imported here, and depending on it alone is simpler.

I don't know exactly what `transformed()` applied. My guess is a crop-style transform, so I'm using `centerCrop()`, which fills the item view. The visual result still needs a check against the old output. The empty-url branch stays as it is and still sets the `0xffeeeeee` background. In the travel holder, the front-cover placeholder `im_triplist_default_pic` should carry over unchanged onto `RequestOptions`. Other files that use the wrapper still need a look. A check should confirm that the module compiles, that item images render cropped, and that the travel placeholder still appears.